In EquipmentOrderItemLayoutStrategy, the private helper that builds the bottom tab pane of the equipment order item layout is misspelled "createBoolingOrEloTabPane". It should read "Booking". The typo makes the code harder to read and to search, and it hides what the method actually does. The name should be corrected without changing how the layout behaves.

Two methods build a TopBottomLayoutPanel. Each puts the result of createEquipmentOrderItemPane on top and sets the bottom panel to whatever createBoolingOrEloTabPane returns. That private method builds a TabLayoutPanel whose tabs depend on _subtype. When the subtype is not "ERO", compared case-insensitively, it adds booking-related tabs, which are controlled by flags that default to true and are set through setters. Its javadoc already describes this booking/ELO behaviour, so "Booling" is simply a typo for "Booking".

The fix is a plain rename to createBookingOrEloTabPane, with both call sites updated to match. Because the method is private, nothing outside this class can reference it, and no other file has to change. I'm only renaming and leaving the body untouched, so the subtype check, the flag handling and the tab contents stay exactly the same. No new test is needed. Compiling is enough to confirm that every reference was updated. If there are existing layout tests for the ERO and ELO subtypes, they should still pass unchanged, which shows the tab pane contents did not change.